The KDoc comments on the Robolectric job tests name jobs by number: "Job 42", "Jobs 42 and 31", "Job 43", "Jobs 26 and 70" and so on. Those numbers mean nothing to someone reading the code, and they will drift from whatever list they once pointed to. Each comment should describe only the behaviour its test exercises, in plain words. The description of what is tested should stay the same. This matters across the test suite, not just the rental tests, so the docs stay readable and accurate.

In the rental tests, each doc comment starts with a job reference before the real description. rentThenRenewAGameAccount says "Jobs 42 and 31". The H5 login flow says "Job 43 from an H5 page…". browseAGameAccount says "Job 42, browsing". The product-page and account-page tests say "Job 42, the product page" and "Job 42, the account page". The rest of each sentence already says what the test does: pricing hours with a coupon, placing and renewing the order, the openRentalPage and rentalLoginGame calls, the product's details and draft, and which activities open from which H5 calls.

So I only strip the numeric prefix. Where the remaining text then starts mid-sentence, I capitalise the first word: "Browsing:", "The product page:", "The account page:", "From an H5 page…". I keep every other word, because the behaviour described stays the same and the test bodies are untouched. I also avoid swapping the numbers for some other label; a label would just bring back the same opaque cross-reference.

The same clean-up applies to the other job-test files: the order tests, the lease order action tests, the scroll FPS test, the rental pay test, the AI collector test, the wallet test, the launcher test, the 3D preview test and the home tab tests. There, phrases like "Jobs 32 (buy out), 34 (cancel)" become just "buy out, cancel". I edit comments only, so no test needs writing; the existing tests still have to compile and pass unchanged.